Several callback fields and parameters are typed as Function0<getIntent>, with getIntent an unclear placeholder type. These callbacks return nothing meaningful, and Kotlin lambdas passed to them produce Unit. The types should say so, so that callers and the compiler agree and the code reads correctly.

Right now SpecialEvent.ShowContentSaveAlert keeps its confirm callback as Function0<getIntent>. The constructor takes that same type, and toString reads it into a local of that type. The return type getIntent has no clear meaning for a confirm action, which is really a no-result callback. Kotlin-side lambdas probably return Unit, so the signature misleads readers and may force unchecked casts or mismatches at call sites. I want confirm typed as Function0<Unit> and kotlin.Unit imported. Nothing else in the class changes: the ApiClient.write null check, the field order, and the toString text all stay the same.

The same wrong type shows up in many places: NavigationAction.ShareAlertAction, ActionCallback.load, CheckBoxRow, TitleTopBar, BackTitleBar, ResultReceiver, the settings item class and getUserInfoChangeFlag. All of them have to move together so callbacks can flow between them without conversion. Any code that creates ShowContentSaveAlert or calls confirm.invoke() still needs a look, to make sure it no longer expects a getIntent back. Compiling the project is the main check. A small test can build ShowContentSaveAlert with a Unit-returning lambda, call confirm, and check that toString is unchanged.